Tests for tappable things on the stage still fake taps by handing the stage a synthetic "touch" Behavior. The stage now turns pointer input into taps: a press released with no move in between becomes a "click". TouchController listens for those clicks, and actors take their own taps. So the Halloween death test should drive its tap as real pointer input, a press and then a release at the death's drawn centre. It should also run the same way on every run.

The Halloween test finds the single GhostActor on the welriVex street at 21:00 on 31 October. It works out the centre of the ghost's drawn bounds in global coordinates and passes the stage a Behavior("touch") at that point. Then it checks that the ghost's vy goes negative, and that after a run step it has fallen below where it was. TouchController no longer reacts to "touch". It hears "click" events, and an ActorBase target is handled through its own onTap, which only the topmost actor hit receives. A synthetic touch therefore probably reaches nothing now. I'll replace it with an RsMotionEvent ACTION_DOWN followed by an ACTION_UP at the same point, both at time 0L. With no move between them, the stage should make a click of the pair. The Behavior import goes and the RsMotionEvent import comes in, the same way the landscape and wind-flag tests are being converted.

I also seed random.Random with 3 at the start of the test. The ghost's placement or behaviour probably draws on randomness, and a fixed seed keeps the hit and the fall the same on every run. The assertions stay as they are: vy is below zero right after the release, and worldY has grown after one step. I'm not adding a move between press and release, because with one there would be no click.